The favorite-brands list still calls base-activity helpers under their old names: openWebPageNow to open a brand's detail page and sendRequestWithEncryptedData to send the favorBrand request. Other activities are moving to the new helper names. This screen needs to match them so the project stays consistent and builds.

In UPActivityFavorBrandList, the list item click listener reads the UPBrandInfo at the clicked position and passes its getDetailUrl() to openWebPageNow. The favor request builds a "brand.app.favorBrand" UPRequest and sends it through sendRequestWithEncryptedData with AppConfig.walletRequestUrl and Encrypt.VID. The same calls are being renamed across many activities: openWebPageNow becomes openWebPageAuto, and sendRequestWithEncryptedData becomes sendWalletRequestWithId, as in UPActivityBrandDetail and UPActivityDeductTransDetail. This screen has to follow along. Whether the old names remain in the shared base class still needs a look.

The fix is only at the two call sites. Arguments, the null check on the model, and the request id stay as they are. I keep the calls in line with the other activities and avoid adding any local wrapper. A quick test should check two things. Tapping a brand still opens its detail URL. Unfavoriting still sends favorBrand with "0" to the wallet URL under VID.